StickerTagAdapter looks up its layouts and view IDs through the separate holder classes resources.LayoutIds and resources.ViewIds. The rest of the app is moving away from these holders, and other classes in the same sweep still use similar ones. The adapter should reference the app's generated resources (the R class of com.sk.businesscardmaker) directly. That way its IDs always match what the resource compiler produces, and the holder classes can eventually be retired. The loading, refresh and tag rows must inflate and bind exactly as they do today.

Today onCreateViewHolder inflates three row types: view_loading_item, view_refresh_item and card_tag, taken from LayoutIds and chosen by viewType. The three view holders then call findViewById with ViewIds constants: loadMore, btnLoadMore, textTagName and layTag. Those holder classes are an extra layer between the adapter and the generated resource IDs. If they fall out of step with the real resources, the adapter inflates the wrong layout or gets null views. The same pattern turned up in CollectionFragment, BezierTools and SliderUI, which now use R directly in place of holder classes from the resources and vc packages. So the need is consistency across the codebase, not a bug in any one class.

The fix is to import com.sk.businesscardmaker.R and swap each LayoutIds.x for R.layout.x and each ViewIds.x for R.id.x, keeping every name the same. I'm not adding a new mapping helper or keeping the holders as aliases. Either would keep the indirection alive, and going straight to R is what the other converted classes do. Once the references are gone, the two holder imports can be dropped. The default branch of the viewType switch and the rest of the adapter stay as they are.

The edge case is name parity. Every name I use must exist in the app's resources, or the build fails. That covers view_loading_item, view_refresh_item and card_tag as layouts, and loadMore, btnLoadMore, textTagName and layTag as IDs. The compiler checks this, so a clean build is the first test. Beyond that, a RecyclerView test should check that each view type inflates its row, and that TagViewHolder's tagNameText and tagLayout are non-null. Whether anything still uses the holder classes needs a separate look before they can be deleted.